When a redirect URL contains a fragment such as "#section", the redirectDataId parameter is appended after the fragment. Browsers never send the fragment to the server, so the id is lost and the redirected page cannot retrieve its data. The id should go into the query string, with the fragment kept at the end.

Today the Redirect constructor checks that url is not null, then appends "&redirectDataId=" or "?redirectDataId=" depending on whether the URL already contains "?". It appends straight to the end of the string. For something like "/page#top" the result is "/page#top?redirectDataId=…", and the id lands inside the fragment. The "?" check can also be fooled by a "?" that appears only inside the fragment.

My plan is to find the first "#", strip everything from it onward, run the existing query-string logic on what remains, and then re-append the anchor, or an empty string if there is none. Splitting first also makes the "?" check look only at the part before the fragment. URLs without "#" come out as before. A URL ending in a bare "#" keeps that "#" at the end. Tests should cover no fragment, a fragment with and without an existing query, and a fragment that contains "?".